Chat screens currently share one command handler held in static fields, along with a static reference to the latest chat screen. Processors from chats that have already closed stay attached to that shared handler and keep receiving commands. The handler also keeps the auth provider of whichever chat created it first. Each chat screen should own its command stream, start it when opened and stop it when closed, so that no stale screen or credentials outlive it.

Today ChattingActivity builds sCommandHandler once, from the first chat's authProvider. Every later chat calls add(commandProcessor) on that same handler and then run(), which drops the previous subscription. Nothing ever removes a processor, so closed chats' processors keep getting commands. sShown keeps a live reference to an Activity. onDestroy cancels only when sShown == this, so closing the older chat under a newer one leaves the stream alone. The handler also keeps the first chat's auth provider for the whole process, which matters once the token changes. Tests feel it as well, because static state carries over between them. I could patch this by adding a remove() call and resetting sShown, but I would still have shared mutable state tied to whichever screen came first. Instead, I give each activity its own mCommandHandler, created in onCreate with mCtx and this screen's authProvider, and cancel it unconditionally in onDestroy.

The edge case is a chat opened from a notification over another chat. Both now hold their own subscription at once, and closing the top one no longer touches the lower one's stream. I accept two streams for that case. On the test side, ClientFactory's static client also survives across tests. Dropping it belongs in ServerRule.after() so every server-backed test resets it, rather than only Chats and CommandHandlerTest. A test should pin down that a destroyed chat's processor stops receiving commands and that a stacked chat keeps its own.